The widget's click intents set their flags with the bare number 268435456, and a comment has to explain that it means "new task". Readers should see the flag's meaning straight from the code. This avoids hidden magic numbers that are easy to get wrong.

In WidgetStreakContent, both click paths build an intent and call setFlags(268435456). One path opens MainActivity with a package_name extra. The other opens AppStreakWidgetConfigurationActivity with the appWidgetId. Only the first call carries a comment saying the value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The second call is a bare number that a reader has to recognise on their own. The named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so using it changes nothing at runtime. It also lets me drop the hex explanation and keep only the reason: the launch comes from a widget, not an activity.

I keep setFlags on both paths and do not switch to addFlags. The intents are new and carry no flags yet, so either call would work. Keeping setFlags makes this a pure readability edit. The same kind of literals in SettingsChangeHandler need the same treatment: 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. No new test is needed. The flags are unchanged, so a check that the built intents carry FLAG_ACTIVITY_NEW_TASK would pass both before and after.